The medical campaign model that the campaign repository returns is still called MedicalCampaignV2, and its nested patient-treatment, patient-and-beneficiary-status and family-card-status types are reached through that name. The "V2" is an internal version label, not part of what the model means, and it spreads into every caller that reads a medical campaign. The model should go by a plain name without the suffix. The repository should keep producing exactly the same data from the server response: the same fields, the same defaults, and the same handling of unknown status text.

In CampaignRepositoryImpl, the medical campaign mapping turns each entity into a MedicalCampaignV2. It matches medicalType, patientAndBeneficiaryStatus and familyCardStatus against enum constant names, reading "-" as "_" and ignoring case, and falls back to UNKNOWN when nothing matches. Missing strings become "" and missing flags become false. patientTreatment stays null when the entity has none, and otherwise becomes a nested PatientTreatment. The only thing to fix is the name. The model is about to be declared in app.campaign.model2 as MedicalCampaign, with the same fields, and it still implements MedicalCampaignResult.

I want a straight rename, not a typealias that keeps MedicalCampaignV2 alive. An alias would keep the versioned name usable and leave two names for one model. So the import changes, and so does every reference in the mapping: the constructor, MedicalCampaign.PatientTreatment, and the nested PatientAndBeneficiaryStatus and FamilyCardStatus, along with their UNKNOWN fallbacks. MedicalType and PatientVerificationStatus are top-level enums in the same package, so those references stay as they are. I leave MedicalCampaignV2Error, the entity and the repository function name alone. They are a separate concern, and renaming them would widen the change.

The constants need a close look, because the matching depends on them. PatientAndBeneficiaryStatus has VERIFIED, PENDING, AWAITING_BENEFICIARY_VERIFICATION, VERIFICATION_FAILED and UNKNOWN. FamilyCardStatus has VERIFIED, PENDING, REJECTED, INCOMPLETE, INFINITE and UNKNOWN. If any constant were dropped or spelled differently, server values would quietly fall to UNKNOWN, so the new declarations need to match what the old type had. Null status text also goes to UNKNOWN, because the safe-call replace yields null, and that never equals a name.

Elsewhere, every consumer of MedicalCampaignV2 needs its import and type references updated. That probably means view models, UI code and any `when` over MedicalCampaignResult, and those still need a look. I also need to check that the old declaration is gone, so the two types don't coexist. A test should feed the mapping entities with hyphenated, mixed-case, unknown and null values for each enum. It should check that the output is a MedicalCampaign with the expected constants or UNKNOWN, that a null patientTreatment stays null, and that null text and flags become "" and false.